The drag-sortable list adapter still wraps each row in app-local container classes and calls an unclearly named method `b` on DragSortListView. Neither fits the drag-sort library the project now builds against. The adapter should work with that library as it ships.

Rows must still come wrapped in the containers the list expects, and checkable rows must still receive list check state. Each row must still be adjusted for the drag state, counting header views in its position. Otherwise dragging and checking rows in the repeat-settings list break or the code does not compile.

Today the adapter's list branch reuses a recycled convertView by casting it to ItemContainer. It passes that container's first child to the wrapped ListAdapter and swaps the child only when a different view comes back. For a new row it creates a CheckableItemContainer if the item is Checkable, and a plain ItemContainer otherwise, with MATCH_PARENT width and WRAP_CONTENT height. Finally it calls `parent2.b(position + parent2.getHeaderViewsCount(), wrapper, true)`.

That call and those container types belong to a DragSortListView variant we no longer use. In the library's DragSortListView the per-item adjustment is `adjustItem(int, View, boolean)`, and it is private. The row containers the list probably measures and casts are DragSortItemView and DragSortItemViewCheckable.

Switching the container types is a straight substitution. The Checkable branch must keep choosing the checkable variant, or check state stops reaching the row. The recycled-view cast stays sound as long as every convertView this branch sees came from it. Still, I need to confirm that DragSortItemViewCheckable extends DragSortItemView, so the single `wrapper` variable and the cast cover both.

For adjustItem, a subclass cannot reach a private method, and copying the library's sizing logic into the adapter would drift from it. So I look it up by reflection and call it with the header-offset position. This matches how the companion observer now reaches ViewPager's package-private dataSetChanged.

There is one difference. Here I catch ReflectiveOperationException and print it, so the row is still returned, just unadjusted. The observer throws instead. I should consider whether a silent failure is acceptable. I should also consider caching the Method rather than looking it up on every getView.

Tests should pin down several things:
- Checkable items get a checkable wrapper.
- A recycled wrapper keeps its child when the adapter returns the same view.
- adjustItem is reached with the position including header views.
- No ClassCastException occurs on recycling.